The role-selection screen doesn't compile against the app class and its helpers. It reads the image directory and user id, which are currently private. It also needs a QR code bitmap for a URL, which the app class doesn't offer. It should build and run unchanged.

SimultaneousEditingApp keeps the caller's extras as static fields. editingId and shareCode are already public, but imageDirectory and userId are private. The role chooser probably reads those two directly, so I'll make them public to match the pattern editingId uses. Adding getters would be cleaner, but the screens reach these fields by name, so the access should stay consistent. For the QR code, the class already forwards helpers like getScaleFactor and isUnsupportedDevice to Companion. I'll add a static createQrCode(url, size) that delegates the same way. This assumes Companion.createQrCode exists with that signature, which I still need to check.

Other pieces move with this. ConfirmDialog gets a Callback alias, and BluetoothChecks gets the role chooser's method names. SelectRoleActivity switches to setAppContext, which I should confirm exists. A build of the activity is the main test. A unit test could check that createQrCode returns a bitmap of the requested size.